The skill-update packets and the Fujuka event read player stats under names that no longer say what the values are. The first byte of each -30 skill header is the movement speed. Fujuka monsters should scale from the top of the player's damage roll. Both should say so plainly and send the same values.

Right now writeSkillHeader opens every -30 subpacket with ItemStats.getStats(player).statusLevel, followed by getStatA and getStatB. That byte is really the player's movement speed. The stats summary is being renamed so its fields say what they carry, and the stats packet in ServerMessageHandler moves to moveSpeed in the same way. So the header should read moveSpeed and the comment should call it the speed byte. The stream layout stays the same: still one byte, then two ints. writeByte keeps only the low 8 bits, the same as before.

FujukaEvent sizes monster power, and the damage a player deals to a monster, from SkillManager.getDamage. I want a getAttack accessor that returns maxDamage directly, so the meaning is clear at the call site. The callers already clamp with Math.max(1, …), so a zero maxDamage stays harmless. I still need to check whether anything else uses getDamage.

Tests should check two things. The first header byte equals moveSpeed. Fujuka damage is max(1, maxDamage/4), capped at the monster's current HP.